On the rent home page, a building's floor list can vanish after scrolling. When a building with vacant units is scrolled off-screen and then back into view, its row can still show "暂无数据" (or stay in an odd state) instead of its floors and units. This happens because the row was reused for another building with no units in the meantime. Users who scroll through a long building list lose sight of data that is actually there. A building's cached floors should always show again when it comes back into view, whatever its recycled row showed before.

RentSaleItemLoadView keeps results per building in mResultMap, keyed by a hash. When a row binds a building whose data is already cached, the current code only hides mLayoutLoading and calls showData. The no-data, retry and content layouts are left as the previous binding set them. In a RecyclerView such as mRVFloor, rows are reused. So a row that last showed an empty building still has mLayoutNoData visible and probably mLayoutContent hidden. When it is rebound to a building with cached floors, the data gets filled in but stays hidden behind "暂无数据". The cause is incomplete view-state reset on the cached path, not bad data.

The fix I prefer is to make the cached branch set the whole state explicitly: hide loading, retry and no-data, and show content, before calling showData. I could clear mResultMap on recycle, or always refetch. But that throws away the cache and adds network calls and loading flicker, which the cache exists to avoid. Resetting visibility is local and matches what the uncached path already ends up doing. One thing still needs a look: if a cached result is itself empty, showData would have to choose the no-data layout. Otherwise forcing content visible could show a blank row. That is worth checking in showData.

The test needs many buildings so rows actually get recycled. I'll let rentHome take a buildingIds parameter and pass twelve ids, 8 through 19. The first rent/list answer returns the real floors for A栋, and later calls return an empty list. I scroll mRVFloor down in steps to the end and then back to the top, settling each time. Then I assert that "A栋", "3F" and "301" are all visible again.